In the warn edit fragment, the method that sets the topic media type is called setTypeEnum2. The trailing "2" suggests there is some other variant, but none exists, so readers waste time looking for it. The method should have a plain, descriptive name, and every place that sets the type should use it. Behaviour must not change.

The helper setTypeEnum2 in WarnEditFragment writes the chosen EvrotraTypeEnum into the fragment's typeEnum field and into binding.typeEnum. It is called in three places. Two are while populating from a model: once with EvrotraTypeEnum.Video.getEnum(model.type), which the comment says is overridden later, and once with model.typeEnum. The third is when the first selected unposted item's type maps to Video, Image, Audio or text. The "2" suffix hints at a first version or an alternate path, but within this file the method does one plain thing. The suffix misleads readers and makes the override comment harder to follow.

I'll rename it to setTypeEnum and update the three call sites. I considered folding it into a Kotlin property setter on typeEnum, but that would change the property's declaration and how other code touches the field. A rename is the smaller change. The method is public, and the change stays in this one file, so I still need to check that no layout binding or other class calls setTypeEnum2. I also need to check that nothing else in the fragment or a superclass already declares setTypeEnum with the same signature, which would clash. There is no behaviour change to test. A successful build plus a quick check that editing and selecting media still update binding.typeEnum is enough.